Server-driven loc changes and effects go wrong inside a zone. When the server clears a zone, the loc changes and customisations it made there stay in the scene, because the clear looks at the wrong queues. Spot animations placed on a tile get a ground height that is probably wrong on bridge tiles. A loc animation packet probably resolves its scene layer through a table that may not match the loc shape types. Clearing a zone should drop exactly its pending loc changes and customisations, spot animations should sit on the visible ground or bridge deck, and loc animations should hit the layer their shape belongs to.

Today the zone-clear handler walks ZoneEntity.activeEntities and ZoneEntity.pendingEntities. For each node whose indexC lies in Static.zoneX up to (but not including) Static.zoneX plus 8, whose offsetB lies in the same span from LocalState.zoneY, and whose countC equals ProgressReset.zonePlane, it sets removed. The loc changes and customisations the client actually keeps live in PendingLoc.pendingDeque1 and pendingDeque2. PendingLoc.applyPendingLocs reads removed on those nodes each tick, putting the original loc back for deque one and clearing the customisation for deque two. So the clear has to walk those two deques. The field names and the bounds checks stay the same, so only the type and the deque change. I keep next(16777215) as the iteration argument and leave the zone bounds exactly as they are.

The spot animation handler takes its base height from SceneHelper.getTileHeight. TerrainHeights.getTerrainHeight returns the height the scene floors interpolate under a world point. On a bridge tile, for planes below 3, it uses the plane above, and it returns 0 when there is no scene. SceneOps.tick already uses it to aim projectiles. If I use it here too, spots and projectiles agree on where the ground is, and a spot on a bridge appears on the deck rather than under it. The height offset is still subtracted as before, and I keep the trailing argument as given.

For the loc animation packet, slotClass is packedSlot shifted right by 2, and slotRot is the low two bits. The scene layer must come from the shape type itself, so I read MiscScriptOps.getAllTypes()[slotClass].layer instead of GameClient.locLayers. It is unclear why the local holding the layer is called animId. I still need to check that all callers agree with that meaning when it reaches SceneOps.animateLoc, whose fourth parameter is the layer. Tests should cover four things: a zone clear marks only in-zone PendingLoc nodes in both deques, a spot animation on a bridge tile takes the upper plane's height, a spot animation with no scene gets height 0, and a loc animation maps each shape class to its layer.